When the HTML page screen is opened from anywhere other than the real-name authentication flow, or with no caller extra at all, the back action does nothing and the screen stays open. Back should always close this screen, and the authentication flow should keep its special return path.

Right now goBackFinish only acts when fromActivity equals "realNameActivity". In that case it either opens the authentication column screen and then finishes, or just finishes. For any other value, including a null extra, the method falls through and returns without finishing. The doc comment on initIntent and the comment inside goBackFinish describe this as intended, but it leaves users stuck on the page. The cause is simply that the if has no else branch. I'll add one that calls finish(), and update both comments to say the activity just finishes for any other caller.

I am not widening the string check or defaulting fromActivity, because the special branch should stay specific to the authentication flow. A test should open LoadHtmlActivity with no fromActivity extra, and then with some other value, and check that back finishes it. It should also check that the "realNameActivity" path still opens AuthenticationColumnActivity on success.